The wine section content (the title button label, the notes card with photos, the data panel, and the label-text and limitations list items) is written against our own composer layer instead of the standard Compose runtime. Its composer, composition-local map and node-update calls do not match the types the rest of the app is moving to, so these bodies cannot be called with the real composer. Please move this file onto the standard Compose runtime API. What each kind draws and the order in which groups and nodes open and close must stay exactly as now.

Each branch of WineSectionContent2 casts its second argument to UiComposer and drives it through our own API. That API includes shouldExecute(flags, changed), the inserting field, compositeKeyHash, currentLocalMap(), getRememberedValue() and a single endGroup(boolean) that closes a node when passed true and a replaceable group when passed false. Node properties go through NodeUpdater.set and DataHashing.updateNode, and the local map is typed LocalValueMap. Neighbouring composable bodies such as WineSectionContent3, EventTimeItem and WineCardContent3 are moving to androidx.compose.runtime.Composer in the same effort. If this file stays on UiComposer, the two sides have different composer types and this code cannot be invoked from them.

I am going to make a direct translation and leave the structure alone. The real Composer takes shouldExecute with the boolean first and the int flags second, so I swap the arguments and keep both expressions as they are: (changed & 17) != 16 and changed & 1. The field and getter reads become getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and rememberedValue(). The local-map variables become CompositionLocalMap. The overloaded endGroup splits into two calls. Wherever it was passed true, closing a node opened by startReusableNode, it becomes endNode(). Wherever it was passed false it becomes endReplaceGroup(). I should check that this end call pairs correctly with the startReplaceableGroup calls I am keeping under the real runtime. If it does not, those starts need to change with it.

I could have inlined the body of the node setter at every call site. The runtime's own updater is probably an inline Kotlin helper that is awkward to reach from Java. It also appears three times per node here, and the sibling files need the same thing. So I am routing set and the key-hash update through one shared helper class in app.camera.capture. That gives every migrated file one place for that logic. The call shape stays the same, so the argument lists at each site do not change.

Group balance matters most here. Every path has to open and close the same sequence, and there are several cases to cover. The note is either non-blank, or blank with no photos, or blank with photos. The photo section either emits the column or opens an empty placeholder group. Each chunked row holds one or two photos, and a spacer group is opened either way, with a different key for a lone photo. A mistake in the node-versus-group mapping would show up on recomposition, not on first composition. I have to map every end carefully: the row node, then the chunk-loop group, then the column node, then the outer photo-section group. The header row node must close after the icon and heading are drawn.

Other work is needed outside this file. The helper class must exist with set and setCompositeKeyHash taking the argument shapes used here. Callers that build these lambdas must pass the real Composer. The remaining sibling files need the same treatment. The kind 0, 3 and 4 branches only change the cast and the shouldExecute order, and kind 2 also changes its one endGroup, so their drawing is unaffected.

A test should compose each kind and then recompose with changed inputs, without the composer reporting unbalanced groups. Cases to cover are a wine with a note, a wine with no note and no photos, one with a single photo, one with three photos (a full row plus a lone one), and a null wine in kind 1. It should also check that a skipped pass, with bit 16 set and bit 1 clear, calls skipToGroupEnd and leaves the slot table aligned.